Calls to MethodsUtil.dateInfo pass bare numbers such as 1 and 2 to choose the date unit. A reader cannot tell that these mean year or month without opening the helper. I want every call site to say plainly which unit it uses, with no change in behaviour.

In this class, handleresult puts the current year into the "year" extra. It does this with MethodsUtil.dateInfo("yyyy", 1, 0).getEndDate(). The same magic number appears elsewhere. CommonDialogSearch, PensionPayment and Fuwu1Fragment pass 1 with an offset of -1 for their yyyyMM ranges. Fuwu1Fragment and RecruitFragment pass 2 with an offset of 1 for yyyyMMdd. The middle argument is probably a java.util.Calendar field. Calendar.YEAR is 1 and Calendar.MONTH is 2, so the existing values already mean year and month.

I will use the Calendar constants rather than new constants or an enum in MethodsUtil. They have the same values, they add nothing of my own, and they match what the helper probably passes to Calendar. Because the values are identical, nothing should change at runtime. Here I also need to add the java.util.Calendar import. I should search for every other dateInfo caller so none keep a bare number. A test should confirm that the "year" extra still equals the current four-digit year.